The app-update download shows a progress notification, but its ID is a bare number written in two separate places in the application class. Notification IDs are otherwise kept together with the push handling. That makes it easy for this ID to clash with, or drift from, the others. The download notification's ID should come from that shared place. The progress bar should still be removed once the download ends.

In the download subscription, the progress branch posts the update notification with `mNotiManager.notify(200, ...)`. The finish branch removes it with `mNotiManager.cancel(200)` whether or not the download succeeded. The number 200 sits in both spots with only a comment tying them together. `PushManager` probably already defines the app's notification IDs, including a download-progress one (`NOTIFICATION_DOWLOAD_PROGRESS`). If that constant's value ever differs from 200, or a push notification reuses 200, the two could collide. Then one notification could overwrite the other, or the cancel could remove the wrong one.

I'll import `PushManager` and use its constant in both the `notify` and `cancel` calls. I won't add a new local constant here, because that would split the ID list across two places again. Using the same symbol in both calls keeps them matched, even if the constant's value is not 200. The comment above `cancel` still says 200, so it needs a look. A test should check that the progress notification and the final cancel use the same ID. It should also check that this ID differs from the push notification IDs.